The frame project startup check only opens dialogs and cancels them. "Load different version" is therefore never actually carried out, and nobody confirms the project is still open afterwards. Exporting the project as a project file is not exercised at all. When a job fails, the report line gives only the exception and no location, so failures are hard to trace. The check should confirm a different version and report whether the project stays open. It should export a real project file and verify it is a non-empty archive. Failure lines should say where the error was thrown.

Today `dialog(Callable<?> opens)` schedules a `timerExec` of 3000 ms. When the timer fires, it looks for the first visible shell that is neither the workbench shell nor a `ProgressMonitorDialog`. It records that shell's title and texts, closes it, and the job's line reports what was shown. That is enough for "properties", "export" and "generateDocumentation", where only the appearance of the dialog matters. For "loadDifferentVersion", closing the dialog cancels it, so the load itself never runs. The reload path after a version load is the part that actually needs coverage.

I'll add a boolean `ok` parameter to `dialog`. When it is set, the timer fires a `SWT.Selection` event on the shell's default button instead of closing the shell. That presses whatever the dialog treats as its confirming action, without my code having to know the button label or index. Every other existing caller passes `false`, so its behaviour stays the same. "loadDifferentVersion" passes `true` and appends `project.isOpened()`, so the line shows both the dialog text and whether the project survived the reload.

One edge case: `getDefaultButton()` can be null if that dialog sets none. The resulting NullPointerException would be thrown inside the timer runnable, not in the job. I'm accepting that for now because this dialog probably has one, but it deserves a look if the job ever hangs or misreports. The Javadoc needs updating to describe the OK variant.

Project-file export goes through a wizard, and a wizard's finish button is not something the dialog helper can drive cleanly. So the new "exportProjectFile" job builds the wizard directly from `ExportProjectAsProjectFileWizardProvider().getWizard(project)`. It wraps it in a `WizardDialog` on the workbench shell and calls `create()` so the page controls exist. It then fills the first `Text` under the starting page's control with a target path and calls `performFinish()`. The target is a sibling of the `cockpit.check.result` path named `frame-project.acp`, which keeps the output next to the result file and off any user location. I delete the file first so a leftover from an earlier run can't fake success. I close the dialog and then open the output as a `ZipFile`, returning whether it has any entries.

This relies on the target path being the first `Text` on the starting page, which I'm assuming rather than have confirmed. If the layout changes, the job will fail visibly rather than silently. If `performFinish` hands the work to a background job, the file may not exist yet when it is opened, and the job reports FAIL. That also needs a check. The job sits before "generateDocumentation" so the project is still open when it runs.

The report also needs to be more useful. A bare `e.toString()` from a failed reflective or UI path is often unreadable without a location. So the catch in `job` will append the first few stack frames, taken with `Arrays.copyOf(e.getStackTrace(), 4)`. That call pads with nulls rather than throwing when the trace is shorter, so short traces are fine. It keeps each report to one line while showing where things broke.

What the check should pin down: "loadDifferentVersion" should report the dialog text followed by `true`. "exportProjectFile" should report `true`. The other dialog jobs should report the same kind of title-and-text line as before.